On the subjective-question practice screen, the collect (favourite) toggle is one flag for the whole screen instead of following the question being shown. After collecting one case and moving to another, the icon still shows "collected", and the next tap sends a cancel request for a question that was never collected. Each question should keep its own collected state while on the screen, and the icon should match whichever question is shown. Separately, the answer-card refresh should not crash when the answer-card popup has never been opened.

Today `isCollect` is a single boolean that `onBindClick` flips on every tap of `ll_collect`. The value of `isCollect` decides whether `collect(1)` or `collect(2)` is sent. The flag flips before the request, and the server reply does not affect it. `onPageSelected` updates `index` and `topicId` but never touches the flag or `ivCollect`. So collecting question A, paging to B and tapping again asks to cancel B and shows the empty icon. Also, `updateDatika` calls `adapte.notifyDataSetChanged()` without a check. The comment says `adapte` belongs to the popup last opened, so it is null until that popup opens once, and an event before then throws.

I'll keep a `Set<String>` of collected topicIds for this screen. On tap, `collected.add(topicId)` both tests and records: true means it was new, so collect. False means it was already there, so remove it and cancel. I keep `isCollect` assigned from that result, since other code may still read the public field, though that needs a look. In `onPageSelected` I set the icon from `collected.contains(topicId)`, so paging shows the right state. I could instead store the state on each content item, but a local set needs no change to the data classes. The state stays local and optimistic, as before, and is not reverted on server failure. Nothing is pre-filled from the server, so questions collected earlier still start out shown as not collected. For `updateDatika` a null guard is enough.

The older `ZhuguantiZuotiActivity` has the same toggle and gets the same treatment. A test should collect on one page, move to another page through the answer card, tap collect again, and expect a "collected" toast rather than a cancel.